In the live import dialog's HTML parsing, the variable holding the number captured from each race element's id is named `ttN`. That name no longer says what the value is, which is the race id. Rename it so the parsing code reads correctly and is easier to maintain, with no change in behavior.

The parsing loop runs a matcher over the HTML. For each hit it parses group 1 as an integer and stores it with a running sequence order and the match start offset. A second loop cuts the HTML into chunks that each run up to the next match's start, or to the end of the HTML for the last one, and passes order, that integer and the chunk to parseChunk. The comment above describes the value as parsed from the element id, so it is really a race id, and `ttN` misleads. I'm renaming it to `rid` at both places it is bound: where it is parsed from the match and where it is read back from the position array before calling parseChunk.

This is a pure local rename. The array layout of sequence order, start and id stays the same, and so does the chunk boundary logic. The parameter name inside parseChunk probably deserves a look for the same wording. No behavior changes, so the existing parsing tests should pass unchanged.